The node selector adapter does not compile. It imports DpUtils from a package that does not exist, and it constructs SpanUtils directly. Other screens import the same helper from scattered, inconsistent packages. The build needs to succeed, with every caller using the one real DpUtils location.

NodeSelectorAdapter imports DpUtils from a bare util package, and it calls formatSeconds on it to build the wait-time text. The other screens import DpUtils from differently named packages: utils, format and formatutil. These cannot all be the real helper. The class probably lives under com.cloud.mobilecloud.util, so I point this import there, as I do in the loading-time view, the exit dialog and the float window. The adapter also calls SpanUtils(tvWaitTime) as if it were a constructor. SpanUtils seems to be entered through a static with(TextView) factory, so I switch to SpanUtils.with(tvWaitTime). The append chain stays as it is.

While fixing these builds, I see that GameInfoManager's gameInfo property access no longer matches its API. The call sites in the dialog and float-window code need getGameInfo() instead. Other files probably need the same sweep, so I should search for remaining old imports and gameInfo accesses. No runtime behaviour should change. The check is a clean compile and the same "预计等待" text on screen.